The customers list sorts by company name and by numeric columns with its own inline comparison code, while the same package already has shared helpers for ordering customers. The two could drift, so the list might order customers differently from other places. Make the list use that shared ordering, with ascending and descending behaving as before. Also drop the billing-band list in the store, which nothing seems to use.

In CustomersStore the Company sort builds a case-insensitive name comparator inline with compareBy, and the numeric sorts call sortedBy or sortedByDescending with a Double key built from the chosen Sort. The package already has companyNameOrder, which orders CustomerSummary by company name with a given String comparator, and SelectorComparator and SelectorDescendingComparator, which wrap a selector. All three are private to their own files, which is probably why the store kept its own copies. I'll make them internal and have the store call them. That keeps one definition of name and key ordering instead of adding more copies or moving the store's version out. The Company branch keeps its reversed() for descending, and the key branch picks the ascending or descending comparator based on ascending. The unused banded list goes; I still need to check that nothing reads CustomersStore.banded.

The key lambda always returns a Double, with 0.0 as fallback, so null keys should not reach these comparators here. sortedWith is stable, like sortedBy, so ties should keep their input order. I still need to confirm the descending comparator flips the order the way sortedByDescending did. A test should sort a few customers by name with mixed case and by MRR, in both directions, including equal keys.